The account tests don't reach screens the way a user does. The Mine tab is set up by hand: a bare fragment host gets a MineFragment, and profile refreshes come from starting the account service directly. Settings and account safety are launched cold. None of this covers the real path from the splash screen through the main screen, the Mine tab, settings and account safety, so a break in that navigation, or in what the main screen starts, would go unnoticed. The tests should start the app from its start and move to each screen by tapping what the user taps.

Today the shared test base gives one entry helper, `mineTab()`. It launches a plain `FragmentActivity` and commits a new `MineFragment` into `android.R.id.content`; its comment says this is temporary until `MainActivity` joins the build. Other tests build on that fake host. MineTest starts `GetAccountService` by hand to refresh the profile and hides and shows the fragment to trigger a re-check. SettingsTest and AccountSafetyTest launch `SettingActivity` and `AccountSafeActivity` directly. So nothing tests that the splash screen leads to the main screen, that the Mine radio button shows the tab, or that the settings and account safety entries open their screens.

Now that `MainActivity` is available, I want the base to walk the user's path. A `start()` helper launches `SplashActivity`, follows it to `MainActivity` with the existing `next`, and runs whatever services the launch started through `AppStart.runServices()`. The main screen asks for location and storage permissions, so I grant `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` on the shadow application first. That way the flow isn't stopped by a permission prompt, and it matches a user who has already granted them. `mineTab()` then taps `R.id.rb_mine` and runs services again, because the tab's profile refresh goes through a service. `settings()` taps `R.id.iv_setting`, and `accountSafe()` taps `R.id.tv_account_safe`. Each helper builds on the one before, so a break shows up at the first step that fails. `mineTab()` now returns a `MainActivity`, and the `FragmentActivity` and `MineFragment` imports go away.

The callers need updating. VerificationTest only changes its variable type. MineTest switches tabs with `rb_home` and back to `rb_mine` instead of hiding and showing the fragment, then runs services so the refresh and the wallet-visibility check go through the real path. SettingsTest should log in before `settings()`, because reaching settings now goes through the Mine tab. I'm unsure the splash screen always ends up on `MainActivity` when there is no login, so that needs a look. The cache-size assertion should also compute from the actual cache total instead of assuming exactly 1.00M, since the app's own start may write to the cache. AccountSafetyTest uses `accountSafe()` where the path matters and can keep a direct launch for the validation-only case.

The tests should pin down that each hop reaches the expected activity, that the profile shown after tapping the tab reflects a server-side change, and that logging out returns to the main screen where tapping Mine leads to the dynamic-code login.